The wallet home tab has no test for a home feed that carries a system notice next to other modules. We need to pin down that the notice's title and text show in the content list, and that menu entries linking to a screen the app cannot open are dropped. Inactive modules must not appear either. Without this, a regression could show dead menu items or lose the notice.

Only the tests need to change. The existing cases in WalletTabsTest already serve canned JSON through answer() and open a tab with openTab(), so I can reuse that setup. The new case serves a home.json for company 7 with four modules: an active system_banner with title "Notice" and content "Payouts are delayed", an active balance with one item, an active menu_bar whose only item links to app://nowhere, and an inactive support module.

The assertion collects texts() from rvContent, keeps the non-empty ones, and expects exactly "Notice" and "Payouts are delayed". That is strict. It requires that "Nowhere" never appears, so the unroutable link is dropped rather than shown as a dead entry. It requires that the inactive "Chat" stays out. It also requires that the balance's "Main" and "10" do not land in rvContent. I still need to check how the home renderer places the balance module before I rely on that part, since the test depends on it. Filtering out empty strings keeps placeholder views from making the test fragile.